In the two form screens that edit a name (one with only a name field, the other also with a URL), the command of type Command.BACK is held in a field called cmdCancel. That name no longer matches what the command does, which is return to the last screen without saving. Both screens should use one clear, matching name for it, with no change in behaviour.

In this form, the screen builds three commands: save (Command.SCREEN), the one labelled by message L93 (Command.BACK), and exit (Command.EXIT). The command listener sends the BACK command straight to Minuet.showLastScreenOrExit(), with nothing discarded or confirmed first. So in practice it works as "back", and it is created with the BACK type. The field name cmdCancel reads as if it undoes something, which is misleading. The sibling form that also has a URL field uses the same naming, so I rename it in both places at once to keep them alike.

This is a rename only. I change the field declaration, the comparison in commandAction, the removeCommand guard in the rebuild routine, the construction, and the addCommand call. The label key L93, the type, the priority and the order of adding stay as they are. I keep the label key because the displayed text is a separate resources question and may need its own look. The rebuild routine still removes the old commands before creating new ones, so rebuilding does not produce duplicate commands. Nothing visible should change. A check should confirm that pressing back still returns to the last screen or exits, and that rebuilding the form leaves exactly three commands.